The site's links list can misbehave when someone searches it on a real device. There, Android filters on a worker thread while the list keeps drawing its rows. The rows already on screen should stay put until the result arrives, and clearing the search should bring back every link. Each row should also hand out the link order it displays, so tapping opens the right link.

Robolectric runs the adapter's filter entirely on the calling thread, so the existing search step in this test can't catch a filter that changes the adapter's rows during performFiltering. On a device that happens off the main thread while the list is still drawing. I want the test to reproduce the real split. AppTestSupport gets a helper, filterOnAWorkerThread, that calls performFiltering on another thread and asserts the shown count hasn't moved. It then calls publishResults on the test thread. BalanceMessagesTest and SitePagesGraphTest use it too. The adapter behind the links list probably needs to filter into a copy and swap it in only when publishing. I still need to check how it holds its rows.

In this test I call the helper with an empty query after switching the navigation back to item 0. I then assert that the count equals server.size(), before the existing search that clears the query. I also want each row tied to its data. In the row loop, getItemAtPosition(i) has to be a LinkOrder whose id equals the server link's "id" as a string. Otherwise a click handler could act on the wrong link even when the text looks right.